The persistence helper that holds the app's day and time checks is hard to read. The length of a day appears as a bare literal in several forms, one written as a product and others as 86400000, so a reader has to work out each time that they mean the same thing. There are also throwaway locals that exist only to be returned, and stored numbers are parsed into boxed values only to be unboxed straight away. I want these spots to read plainly without changing any behaviour: day counts, the agreement re-show window, install time and the once-a-day game-list gate must all work exactly as they do now.

The code does day arithmetic in several places, and each spells out the length of a day as its own literal. The calendar-day difference divides a millisecond delta by an int product of 1000, 3600 and 24. The agreement re-show check subtracts 86400000L from the current time. The game-list gate divides the current time and the stored time by 86400000L to get a UTC day index. They all mean one day, but nothing says so. Android already has DateUtils.DAY_IN_MILLIS, a long of the same value, so I'll import it and use it in all of these places. That is better than adding a constant of my own, which would just be one more name to look up.

I need to be sure this swap changes nothing. The int product is 86,400,000, which fits in an int, so no overflow has been hiding there. The division happens on longs either way, because the time values are longs. The agreement check keeps its strict comparison, curDate > lastDataTime, so a rejection exactly one day old still returns false. The game-list gate still compares integer day indices. Math.floor does nothing on a long quotient, as the comment there already says. I'll leave it in place, because removing it is a separate question from naming the constant.

The parsing spots are the install-time getter, the stored game-list date and the previous app-open time. They call Long.valueOf and then unbox into a long at once. Long.parseLong gives the primitive directly and throws the same NumberFormatException on bad input, so the failure behaviour stays the same. In the previous-open ternary the other branch is a plain long, so the result was already unboxed there. The change only makes that visible.

The rest is simple tidying. The after-check returns currentDate.after(lastDate) directly instead of going through a misspelled local flage. The agreement-confirmed setter writes "1" directly instead of through a local named defaultDate, which is misleading because it holds no date. In the install-time getter the local timeMillis actually holds seconds, since it is divided by 1000. Renaming it to installSeconds stops a later reader from treating the stored value as milliseconds. Code that reads the value elsewhere probably already expects seconds, but I should check the callers.

The same cleanup reaches a few neighbours. In the application class a log call ends with a stray double semicolon. In DataManager there is a redundantly parenthesised add. The same class also has a recharge callback that passes a list called xxxx through an intermediate JSONArray local. I'll inline the parse and name the list nativeRecharges, and the save and listener calls stay as they are.

The tests should pin down behaviour rather than structure. A last date late one evening and a current date early the next morning should still give a day difference of 1. The agreement check should return true when no rejection is stored, false at exactly one day since the rejection, and true just past one day. The game-list gate should return false for a stored time on the same UTC day as now and true for the previous UTC day. The install time should be stored as seconds on first call and read back unchanged. A non-numeric stored value should still fail the same way it does today.